The receiver that re-registers the call and boot receivers spells out several broadcast action names as raw strings, such as the phone-state and boot-completed actions. A typo in one of these strings fails silently at runtime, and the literals make the code harder to read and check against the platform. The action names the platform already defines should be used instead, so the compiler catches mistakes. Registration behaviour must not change. This belongs to a wider readability cleanup in the app.

Right now `RepeatetReciver` builds an `IntentFilter` for `Callreciver` and calls `context.registerReceiver` several times, passing "android.intent.action.PHONE_STATE" as a literal. It does the same for `Bootreciver` with "android.intent.action.BOOT_COMPLETED". Both strings already exist as framework constants: `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_BOOT_COMPLETED`. Their values are identical to the literals, so replacing them changes nothing at runtime. What it gains is the compiler's check and a clear reference to the platform definition. "android.intent.action.QUICKBOOT_POWERON" has no framework constant, so it stays a literal.

I am keeping this change to constant substitution only. The surrounding code looks questionable. `TelephonyManager.EXTRA_STATE_*` values are extra values, not actions, yet they are added as actions and registered as filters. The `intentfilter` gets a "package_name" data scheme and is probably never registered. `bootReceiver` is registered three times with overlapping filters, and a boot broadcast probably cannot reach a receiver registered at runtime anyway. Fixing any of that would change behaviour, so it needs its own look. Mixing it into a readability pass would make review harder.

The cleanup also renames locals elsewhere: `intent2` becomes `serviceIntent` in `Callreciver`, and the `param*` names in `Typewriter` become `context`, `attrs` and `delay`. I need to confirm `Intent` and `TelephonyManager` are imported in this file. A test only needs to confirm that the phone-state filter still matches "android.intent.action.PHONE_STATE" and the boot filter still matches "android.intent.action.BOOT_COMPLETED".